In the comment thread screen, if I delete one of my replies and then delete the top comment itself from the screen's more menu, another person's reply disappears from the list too, even though the server still has it. Deleting the header comment should remove no reply rows. The thread should keep showing the remaining replies, and the delete-success toast should still appear.

`deletePosition` holds the adapter index of the reply a delete was requested for. `onCommentTextEvent` sets it. The header's more-menu click never touches it. After a reply is deleted, the field keeps its old index. In the 1006 delete handler, the only guard on the index is `deletePosition < models.size()`. So when the header comment is deleted later, that stale index can still fall inside the list, and the handler removes whatever reply now sits there. The field's own comment also admits the header path doesn't set it. I reset `deletePosition` to -1 in the header's more-menu click, before `showActionSheet` runs, so a header delete always means "no row".

The handler then needs a lower bound too. I add `deletePosition >= 0` so that -1 skips the row removal instead of calling `models.get(-1)`, which would throw. The existing catch would only print that exception. I also update the field comment and the case comment to describe the new contract.

A test should reproduce the sequence: a comment with two replies, delete one's own reply, then delete the header. It should assert that the success toast shows and that the other person's reply is still the single row left. I haven't checked what else the handler does for a -1 delete.